Our single-argument lambda classes, including the onboarding binding factory, implement an oddly named one-argument function interface, y.y.b.l, through a method called r. Kotlin callers that expect a standard Function1 can't use them. These classes should plug into Kotlin's standard one-argument function type and be callable as ordinary Kotlin lambdas.

Today OnboardingBindingFactory extends kotlin.jvm.internal.Lambda with arity 1 but implements y.y.b.l, and its body lives in r(Object). It casts the argument to a Fragment, null-checks it, and binds the description text view, next button and toolbar from requireView(). Kotlin code that passes such a class to a parameter typed (Fragment) -> T expects kotlin.jvm.functions.Function1 and calls invoke. An object that only provides r does not satisfy that type, which is probably why these factories don't interoperate. The parent class is already Kotlin's Lambda, so the interface and method name are the only mismatch.

I'll switch the implemented interface to Function1 and rename r to invoke, leaving the binding logic and the missing-view failure message as they are. I'm not adding an adapter that wraps l, because that would keep the unusual type around. The same swap has to happen in every other Lambda subclass that uses l: the args initializers, the inflaters, the other binding factory, the progress configurator and the listeners. Callers that still call r also need a look. A test should invoke the factory through Function1 on a fragment and check that it binds, and that it fails naming the first missing view.